Several binding classes hard-code the number 113 as the view model variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the project's declared viewModel id.

Right now BlockHeaderBinding's setVariable compares variableId against the literal 113 before casting to CardGridTrendingViewModel. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(113). The comment there calls 113 the viewModel id, but nothing ties that number to the generated BR class. Once any binding variable is added or renamed, the ids are renumbered. setVariable would then return false for the real viewModel id, and observers would hear about some unrelated property. I'll import app.resources.BR and use BR.viewModel in both places. I won't define a local constant, because that would only move the magic number somewhere else. The same pattern shows up in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, CyroMexBinding, KlarnaOsmBinding2, ShopFragmentBinding and ProductDetailBinding, so they all change together.

The comments that still mention 113 probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-change listener gets BR.viewModel when setViewModel is called.